When a question is redrawn, clearing the radio group scores the previous answer a second time. Its grading side effects fire again, sometimes against the new question. Clearing the selection should grade nothing; only a real pick by the user should count.

Every question screen shares one pattern. OnPaint, and in one activity also the next button, calls radioGroup.clearCheck() before showing the next item. The comments there assume the checked-change listener then sees only -1, which matches no radio id. That assumption is wrong. Clearing first reports the button that was checked, now unchecked, and only then reports -1. The listener treats the first report like a normal pick: it sets daan and calls zhengque for the old option.

I'll add a guard at the top of each listener. It returns when the id is -1 or when the button for that id is not checked. I prefer this to a suppress flag around clearCheck, or to detaching and reattaching the listener. The guard covers every caller of clearCheck, and each listener stays self-contained.

The same listener appears in many activities, so each one gets the guard. Each stale comment should be reworded to describe the real behaviour.

A test should select an option, advance, and assert that zhengque ran once and daan did not change on the clear. It should also check that a fresh pick is still graded.